The rename dialog does not reliably refuse a blank device name, and after a successful save it calls an unclear method on the device list adapter instead of plainly refreshing the list. Names made only of spaces should be rejected, and the device list should show the new name right away.

Right now the save handler disables the button, reads the text from nameInput, and checks it with a name validator that the validator class probably does not offer in a usable form. The class I'm setting up for the login, register, reset and rename forms has a general blank check that trims the text and handles null. Reusing that check means a whitespace-only name is rejected the same way the other forms reject blanks. The Spanish error on nameLayout and the cancel flag stay unchanged. A test should cover an empty name, a spaces-only name and a normal name, and confirm that only the last one gets past validation.

In onSaveSuccess the progress bar is hidden and then Main2Activity.adapter.i() runs. That name is unclear, so I'll call notifyDataSetChanged() before dismiss(), and fix the Javadoc to match. I'd like notifyItemChanged for just the renamed row, but the dialog probably doesn't know the row's position, so a full refresh is the simpler fit. TimeSlotDialog and DeleteDeviceFragment get the same adapter clean-up.